The shared helpers for building JSON request bodies, hashing with MD5 and reading the app name, version name and Android ID sit in a utility class named DeviceUtils2. The name is unclear and says nothing about what the class holds. Give it a name that describes its general app-level role, so callers and tests read clearly and new code finds the helpers more easily.

RegisterModel.register currently builds its request body with DeviceUtils2.buildJsonObject. The body carries User_Phone, User_Name and User_Pwd, where the password is DeviceUtils2.md5 of a random UUID, upper-cased. The same class backs FeedbackModel, SettingModel.loginOut, CounterClockwiseFragmentModel, VipRecordPresenter, GuidePresenter (getAppName, getAndroidId, getVersionName) and RegisterTest. The methods themselves are fine. Only the class name is the problem. I rename it to AppUtils in the same package. I don't add a forwarding alias, because a leftover DeviceUtils2 would keep the confusing name alive. Every caller switches over at once, and behaviour does not change.

This file needs its import changed and both call sites updated. Every other caller changes the same way, including files I still have to search for, since any missed reference breaks compilation. RegisterTest should keep checking that the stored password matches 32 upper-case hex characters and is not AppUtils.md5("123456") upper-cased. That confirms the random-password hashing still works after the rename.